Robolectric keeps the library's static ProcessLifecycleOwner from one test to the next, so each test starts with the previous test's process lifecycle state. Today this is only undone when a test class remembers to call a reset in an @After method. New test classes that don't add that call inherit stale state. Every test should start as a fresh Android process would, with no per-class boilerplate.

Right now AppHost.endProcess uses reflection to reset ProcessLifecycleOwner. It replaces mRegistry with a new LifecycleRegistry, sets mStartedCounter and mResumedCounter to 0, and sets mPauseSent and mStopSent to true. MenuTest and AppOpenAdTest each call it from an @After. This is opt-in. Any other Robolectric test class, such as the helper tests that create activities, leaves lifecycle state behind for whichever test runs next. Because the reset runs after a test, the first test in a JVM also relies on the library's own initial state.

I'd rather hook into Robolectric's TestEnvironmentLifecyclePlugin, in a new class, so the reset happens in onSetupApplicationState before each test's application is created. That covers every test, including ones that don't use AppHost. The plugin method can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. The plugin probably also needs a service registration so Robolectric discovers it; that file still needs a look. With the plugin in place, endProcess, its imports, and the two @After methods go away. The tests should show that a test which backgrounds and foregrounds the app, like the app-open-ad ones, behaves the same whether it runs first or after another test.